The interact tab's "more idols" row, which reads "你还订阅了周冬雨等1位爱豆", is never covered by the screen tests. The signed-in test user follows only one star, so there are no other idols to count. The tests need a way to give that user an extra followed star so the row's text can be checked on the interact tab and on the path to the full idol list.

The shared base class for star screens only offers scrolling helpers and tab helpers. The fake server's store starts the signed-in user with no extra star subscriptions beyond what the fixtures give, so the summary line counting the other followed idols never shows anything worth checking. I want a helper that adds one more subscription for the current user before the screen starts. It goes through server.withStore and appends a JsonObject with uid set to UID, type 6 and the star's id to the "subscriptions" list. Seeding the store this way, and not clicking follow in the UI, keeps the tests fast and independent of the follow flow. I'm assuming type 6 is the star subscription kind. That is worth confirming against how the fixtures are loaded.

It has to be called after signIn() and before the activity starts, because the home data is fetched on launch. InteractTest and MyIdolTest then call alsoFollows(3) and assert that the "你还订阅了周冬雨等1位爱豆" text appears. In InteractTest, 杨幂's card still comes first by popularity, so 周冬雨 is the one counted in the summary.